The index cache protobuf class has an empty file descriptor. So the PageIndex message and its two map-entry types cannot be looked up, and the class fails when it is first loaded. Other proto files, such as the profile proto, import index.proto and reference its PageIndex and Header types, so they cannot build their descriptors either. The index descriptor needs to describe the real schema and be reachable by those dependents.

Right now `fileDescriptor` is built from a single empty string with no dependencies. The static initialisers then call `fileDescriptor.p().get(0)` for `pageIndexDescriptor` and `q().get(0)`/`q().get(1)` for the counts and entries map-entry types. An empty descriptor has no messages, so those lookups probably throw during class initialisation. I'll embed the serialized descriptor for index.proto in package app.cache.index. It defines PageIndex with title, owner, pages, a counts map, and an entries map whose values are Header. Header is declared as a second top-level message. The message order has to match what the initialisers expect: PageIndex at index 0, then CountsEntry at nested index 0 and EntriesEntry at nested index 1. The field order must also line up with the accessor names Title, Owner, Pages, Counts, Entries. The file imports nothing, so the dependency array stays empty.

ProfileProto is being filled in the same way and imports index.proto. It needs this file descriptor as a dependency, so I'm exposing a public static `getDescriptor()` that returns the private field. I'm doing that rather than widening the field's visibility. Several sibling proto classes are getting real descriptors at the same time. A test should load IndexProto and check that PageIndex has those five fields and two map-entry nested types with the expected key/value types. It should also confirm that ProfileProto's header and options fields resolve to Header and PageIndex.